Section filtering reads the Apollo response through the obsolete SavedSectionsState wrapper and its `c` and `store` fields. The GraphQL response model has moved on: the data type and field names no longer match. Visible-section filtering needs to read the current navigation response shape, so that the saved section topics still load and filter correctly.

Right now filterVisibleSections casts `response.c` to SavedSectionsState and pulls `store` off it. If either is null it falls back to an empty ListHolder. Otherwise it maps the store through SectionTopicMapper.toSectionTopics and then filters the items. The loader side now calls ApolloCall directly and reads `resp.data?.sectionTopicStore`. So the response payload is the Navigation type, reached through `data`, with the store under `sectionTopicStore`. This merger has to read the same shape, or the cast and field access will break.

I keep the structure exactly as it is and only swap the type, the accessor and the field name. The null-safe fallback to an empty ListHolder stays for both a missing data object and a missing store. I'm keeping the local variable name so the rest of the method is untouched. A test should check three cases: a response with null data and one with null sectionTopicStore both yield an empty list, and a populated store still produces the same visible sections as before. Other callers of SavedSectionsState probably need a look too.